The view-binding class for LiLiaoAddActivity looks up its views by raw integer ids rather than by resource name. Those numbers only hold for one particular build of the resources. Once resources are added or reordered, the ids can shift. Binding then throws because a required view is missing, or it attaches the wrong view. The bindings for name, count, the select view and submit should refer to the layout's ids by name, so they keep working as the resource set changes.

Right now the constructor passes literals such as 2131297000, 2131296957, 2131297675 and 2131298393 to Utils.findRequiredView, castView and findRequiredViewAsType. findRequiredView and findRequiredViewAsType throw if the id is absent, and castView and findRequiredViewAsType throw if the view has the wrong type. So a literal that no longer matches the generated R class crashes the activity on open, or quietly binds the wrong widget. The fix is to name each id through the app's R class: et_name for the name field, et_count for count, name for the second select target, and submit for the submit button. This needs an import of com.dalsatec.android.swipe.nurseing.R. Hand-maintaining a table of numbers would break again on the next resource change, so named references are the only approach that holds up.

One odd point needs care. The TextView field is called `name` but binds to et_name, while the separate click target that also calls select() binds to R.id.name. I probably need to check the layout to confirm both ids exist and have the expected types. The click wiring, the DebouncingOnClickListener handlers and the description strings all stay the same. Sibling binding classes such as LiliaoActivity, StudyUserInfoActivity, DayNightInspectionContainerFragment and AddStudyPeoActivity get the same treatment. A test should inflate the real layout, bind it, and check two things: that name and count are non-null TextViews, and that clicking either select view calls select() and clicking submit calls submit().